Tapping the reply button on a comment in the comment list currently does nothing, because the code that opens the comment detail dialog is commented out while that dialog was pending. The dialog now exists, so tapping reply should open it and record the click event again.

In CommentListClickListener, the body of the branch for R.id.comment_item_replay sits inside a block comment marked as waiting on the comment detail dialog. The branch is still reached, but its body is empty, so the tap is silently swallowed. The import of ObservableHelpers is commented out for the same reason. The same import sits inside a larger commented block that also covers AnchorPopup, which is still not ready. So I narrow that block: ObservableHelpers moves out and becomes a live import, and the comment now names only AnchorPopup. The popup branch stays commented out.

With the comment markers gone, the branch calls ObservableHelpers.commonFactory and shows the dialog under the tag "CommentListDetailDialog". It then calls SensorsEvents.trackCommentClick with "comment_all". BookDetailCallback gets the same treatment, and there the throwing placeholder goes away. Integer.parseInt on fragment.bookId throws if the id is not numeric, and the existing comment already notes this. A test should check that a reply tap shows the dialog under that tag and fires the tracking event.